The chat pager's first three tab titles are wrong. Instead of the user's city, district and sub-district room names, they show '#' plus a mention-notification count or fall back to "Kota", "Kecamatan" and "Kelurahan". Just drawing the titles also changes that counter. Each regional tab should read "#" plus the user's region name, keeping the fixed fallback when no name is set.

Right now getPageTitle for positions 0 to 2 reads the mention-notification counter off the profile in Session. Tab 0 calls getMentionNotifCount, tab 1 calls incrementMentionNotifCount and tab 2 calls resetMentionNotifCount. The comments even describe titles like "#3". Each of those branches calls its method once for the null check and, when the value is not null, again for the text. That means rendering a tab title bumps or clears the counter as a side effect, and the titles have nothing to do with the region rooms the tabs stand for. The fix is to read the profile's region names instead: getKotaName, getKecamatanName and getKelurahanName. I keep the existing pattern of falling back to the fixed label when the value is null and prefixing "#" otherwise, and tab 3 stays the chat string.

I need to check that those getters exist on the profile class and what they return. An empty string would still render as a bare "#", which is probably worth a look. A test should set each name, confirm the "#name" title, and confirm the fallback label when the name is null. It should also confirm that requesting titles leaves the mention count unchanged.